The Sudoku lookup tables and the screens around them build and read lists through small in-house helpers and shared constants whose behaviour is not clear from their names. Someone reading SudokuTables, the level history or the calendar month code cannot easily tell what a call returns, such as a copy or a view, or what happens on an empty list. These calls should use the standard Kotlin collection and string functions that everyone already knows. The tables, the game history and the calendar must behave exactly as they do now.

SudokuTables fills candidatesByMask, cellHouses and cellPeers with SharedLists.EMPTY as a placeholder. For each mask it takes the matching values and reads the last one with Collections2.lastOrNull. If there is none, firstValue[mask] falls back to 0. Each cell's three house indices (row, column + 9, box + 18) become a list through ListCopies.listOf, and the collected peers become a list through Collections2.copyOf. None of these names says plainly whether the result is a fresh list or a read-only one, or what it does with nulls. The same pattern runs through LevelState, GridCalendarKt and StrategyFinder, where the helpers have names like C1.n_2.a0 or X1.c_2.o0 that say nothing. So the problem is readability, not behaviour.

I'm mapping each helper onto the matching Kotlin standard library call. The empty placeholder becomes EmptyList.INSTANCE, and lastOrNull, listOf on an array, and toList take the place of the three helpers. I could have renamed the in-house helpers instead, but that still leaves a layer the reader has to look up. The standard functions already carry the meaning. The other files change together with this one so the same idea isn't spelled two ways across the project.

I have to keep the edge cases the same. Mask 0 has no values, so lastOrNull must still give null and firstValue[0] must stay 0. The placeholder is shared by every slot, which is only fine as long as nothing ever mutates those slots. cellHouses and cellPeers are reassigned in the loops, and candidatesByMask is probably overwritten for every mask, but I'll check that. The value read from lastOrNull is stored in firstValue. I'm keeping that mapping unchanged here. toList of the peers gives a read-only list, which matches how cellPeers is used.

The imports of Collections2 and ListCopies may end up unused in this file, so they need a look. Whether the old helpers are still used anywhere else also needs checking before anyone deletes them. A test should check the following for a few masks: firstValue, valueCounts and the candidates for mask 0, for a single bit and for all nine bits. It should also check the three house indices for some cells, and that every cell has the expected number of peers and never lists itself.